The room activity time-choosing dialog configures and drives its date and time pickers through single-letter calls on TimePickerBuilder2 and the picker it builds (j, f, C, w, v, k, b, J). It also formats the picked values through TimeUtil.formatTime2Str. None of this says what it does, so the picker setup is hard to read or check. The dialog should use the descriptively named builder, picker and formatter methods instead. Behaviour must not change: the same dates, bounds, column types, containers, inline display and confirm flow.

Today the dialog builds two embedded pickers. The date picker starts at calendarCurrent, is non-cyclic and uses the column flags in list. When chooseType is 1 it gets an earliest date, calendarEarliest, through w. Otherwise it gets a range from calendarMaxStart to calendarStart through v. It is attached to dBinding.llDate through k, built with b, and shown inline with C(false). The time picker is set up the same way against dBinding.llTime, with only the hour and minute columns enabled. Each picker's callback formats the Date with formatTime2Str and passes the text to dateListener or timeListener. Confirming calls J on the date picker. The date listener stores selectedDate and calls J on the time picker, whose listener stores selectedTime. Nothing is broken; the cryptic names are the problem.

The fix is a straight rename at each call site, keeping argument order and values exactly. The mapping is j to setDate, f to isCyclic, C(array) to setType, w to setStartDate, v to setRangeDate, k to setDecorView and b to build. On the picker, C(false) becomes show(false) and J becomes returnData. formatTime2Str becomes formatTime with the same pattern strings. The overloaded C worries me: on the builder it takes the boolean array, and on the picker it takes the show flag. I have to map by receiver, not by letter.

Arguments are the main risk. setRangeDate must receive calendarMaxStart first and calendarStart second, as v did. Swapping them would silently invert the bounds. I also need to confirm that the renamed builder and picker methods, and TimeUtil.formatTime, exist with matching signatures. formatTime must produce the same "yyyy-MM-dd" and "HH:mm" output as formatTime2Str did, and that still needs a look in TimeUtil. Other files are moving to readable accessors in the same way (for example getTaskModule2() and the reordered addItemType type parameters), so this fits the same cleanup. Any other callers of these picker methods elsewhere probably need the same treatment to compile.

A test should pin the observable flow. Opening with chooseType 1 should bound the earliest selectable date. The other branch should bound to the max-start/start range. Confirming should emit a "yyyy-MM-dd" date and then an "HH:mm" time in that order. Both pickers should render inline in their containers rather than as popups.